While images load in the ideas grid and in the full-screen idea viewer, they show a spinner, but the spinner does not reliably go away. In the viewer only one page's spinner is tracked, so the other loaded pages keep spinning. In the grid, after a fast scroll, a recycled cell keeps showing the picture of the row it showed before until its own image arrives, and a late load can land in the wrong cell. Every loaded page and cell should hide its own spinner, and a cell should never show another row's image. Tests should cover both screens.

Right now `SlidingImageAdapter.instantiateItem` writes each page's progress bar into a static `progress` field. Its own comment says this points at the most recently created page, which need not be the visible one. The Glide callback only sets the bitmap and does nothing with the bar. `ViewPager` builds neighbouring pages too, so whatever relies on that field can reach at most one bar, and the rest keep spinning. In `IdeasAdapter.onBindViewHolder`, the image goes into a bare `SimpleTarget<Bitmap>` with original size. That target is not tied to the `ImageView`. When a holder is rebound, Glide does not cancel its earlier request and does not clear the view. So a recycled cell keeps its old bitmap, and whichever load finishes last wins. The callback does not touch `pg_bar` either.

For the viewer, I capture the page's own bar in a final local and hide it in that page's `onResourceReady`. I also make `progress` an instance field rather than static, so pages of different adapters can't overwrite each other's field. I keep the field, since other code probably still reads it; that needs a look. For the grid, I could try to track and cancel requests per holder by hand. But `BitmapImageViewTarget` on the holder's image already does this. Glide keys the request to the view, clears the previous request when the view is loaded again, and clears the drawable when the new load starts because there is no placeholder. A view target measures the view, so I add `override(Integer.MIN_VALUE)` to keep loading at original size as the `SimpleTarget` constructor did. I keep the explicit `setImageBitmap` in the override and add hiding `pg_bar` there.

In the same adapter, the ad dialog's button click calls `dismiss()` on `dialog`, which probably is a field that a later dialog can replace. I capture the dialog in a final local right after creating it, so the button always dismisses the dialog it belongs to.

One edge case is that spinners hidden on success are never shown again when a view is reused. In the grid I should check whether something re-shows `pg_bar` on bind. If nothing does, a recycled cell would sit blank without a spinner until its image loads.

For tests I want a helper that idles the main looper in short steps, with a real sleep in between so Glide's background work can finish. It stops when every child's image view has a drawable and fails after a bounded number of tries. The viewer test fills `Share.mIdeasList` with 21 names and starts at position 5. It expects three pager children, and each child's `progress` must be `GONE` once the images are loaded. The grid test loads the first cells, records their drawables, and checks that `pg_bar` is gone. It then scrolls by a hundred screen heights so position 20 is bound, and asserts that no visible cell still holds one of the recorded drawables. Finally it waits for the new images to load.